`callUser` and `getCall` in the Sinch service binder quietly return null when no client has been started. Callers cannot tell a missing client apart from a real null result. Both methods should require a started client, and callers should check that state themselves.

Right now `callUser` builds and logs the headers, then returns null if `mSinchClient` is null. `getCall` uses the same ternary, and both doc comments promise null without a client. I want the contract to be "start the client first". So I drop the ternaries and state in the docs that `mSinchClient` is dereferenced unchecked. I drop the early `callUser` null return rather than throwing an explicit exception, because callers already handle a null result from the call client. With no client, both methods now throw a NullPointerException, so every caller must guard first.

`PersonalProfileActivity` relied on the null return. It needs an explicit `isStarted()` check before `callUser`, and it keeps the existing null check for the toast. The callers of `getCall` still need a look for the same guard. In `CallsTest`, the no-client test can no longer assert null from `callUser`. It should still pin that `relayRemotePushNotificationPayload` returns null without a client.